The permission-denied dialog refers to the permission library only through unclear short names such as com.karumi.dexter.a.a.a_2, com.karumi.dexter.g and com.karumi.dexter.i. It overrides methods called only a(...) and calls a() on the response and token. Nobody can tell which library callbacks it handles. It is also probably out of step with how the library is used elsewhere. The class should be written against Dexter's readable, public multiple-permissions listener API, and its current behaviour should stay the same, so it is maintainable and builds against the library.

Today the class extends com.karumi.dexter.a.a.a_2 and overrides two methods both named a. The one taking a com.karumi.dexter.g runs super first. If the response's a() is true, it calls permissionListener.onPermissionResult with null when a permission listener is set. Otherwise it hands off to a settings listener if one is set, or shows the built-in dialog. The one taking a list and a com.karumi.dexter.i calls super and then token.a(). From that shape, these are the "permissions checked" and "rationale should be shown" callbacks of a multiple-permissions listener. The a() calls are the all-granted check and the continue-request call.

I will base the class on EmptyMultiplePermissionsListener. I will override onPermissionsChecked with a MultiplePermissionsReport and test areAllPermissionsGranted(). I will override onPermissionRationaleShouldBeShown with a PermissionRequest list and a PermissionToken, and call continuePermissionRequest(). Extending the empty listener keeps the super calls meaningful. It is better than implementing MultiplePermissionsListener directly, where I would have to drop them. The branching stays exactly as it is. The null passed on full grant also stays. The Javadoc should name areAllPermissionsGranted() in place of a().

The public OnPermissionResultListener callback currently takes a com.karumi.dexter.a.b_2. I will change it to PermissionGrantedResponse. Every implementer must change with it. ScanBusinessCardFragment is one; it ignores the value and calls startCamera(), and it also moves to Dexter.isRequestOngoing and Dexter.checkPermissions. Other implementers still need a look. A test should pin down four things. When all permissions are granted, the result listener gets null. When some are denied, the settings listener is preferred over the dialog. The dialog shows only when no settings listener is set. The rationale callback always continues the request.